The Room-generated DAO and database implementations for homework assignment settings still call Room and SQLite utilities through the old holder objects, `DBUtil` and `SQLite`. These no longer line up with the Room and sqlite library versions the project is moving to. The generated code should compile against those versions, and inserts, updates, queries, table creation and migrations must behave exactly as they do now.

The DAO implementation runs everything through `DBUtil.performBlocking(__db, readOnly, inTransaction)`. `insertSetting` and `updateSetting` pass `false, true`, which makes them writes inside a transaction. `getByQuestion` passes `true, false`, a read with no transaction. The database implementation executes its DDL through `SQLite.execSQL(connection, ...)` and calls `DBUtil.dropFtsSyncTriggers` before migration. The newer library probably offers these helpers as top-level functions in `androidx.room.util`, plus an `execSQL` extension on `SQLiteConnection`, instead of going through the holder objects. So I import `performBlocking` and `dropFtsSyncTriggers` directly, and switch the DDL calls to `connection.execSQL(...)`. Regenerating with the matching Room compiler is the cleaner way to do this. Either way, the hand-visible result has to match what the generator would produce. Otherwise the next build overwrites any hand edits.

The boolean arguments have to stay exactly as they are. The SQL text, the identity hash `c06e42a1a4dc28f59fccab3f2347e87b`, and the fixed id 42 in `room_master_table` must not change. `updateSetting` still throws away the row count returned by `handle`, and I am only preserving that as it is. Other generated DAOs and databases in the project probably need the same migration, and the Room version bump itself needs a look. A test should insert a setting, update it, and read it back with `getByQuestion`. It should also open a fresh database, so that table creation and the identity-hash check are exercised.